The client channel initializer adds its SSL handler and callback handler to the Netty pipeline by wrapping each one in an explicit single-element handler array. This is noisy and harder to read. We want plain single-handler calls with unchanged pipeline behaviour, and no unused imports left behind.

In initChannelPipeline, when SSL is enabled, the SSL handler from getSslHandler(channel) goes to the front of the pipeline. After super.initChannelPipeline runs, the ClientCallbackHandler goes at the tail. Each call wraps its one handler in a ChannelHandler array literal. Netty's addFirst and addLast are varargs over ChannelHandler, so passing the handler directly yields the same array and the same placement. The explicit array is just clutter, and it is the only reason the ChannelHandler import is here.

I'll pass the handlers directly and drop the now-unused import. I'm not switching to the named-handler overloads. That would change handler names, which other code might rely on; that needs a look before anyone does it, and it is out of scope here. Existing pipeline tests should still pass. A test worth pinning down checks two things: with SSL enabled, the SSL handler sits first, and the callback handler sits last in both cases.